When the basket holds an item whose status is null, placing the dine-in order fails silently. The exception is only logged, no request goes out, and the user gets no feedback. Items with no status should be skipped so the order still goes through. Any other failure should show the user an error message.

In the loop that builds the request map from `cartList`, each item is checked with `cart.getItemStatus().equals("pending")`. If an item's status is null, that call throws a NullPointerException. The surrounding catch only passes `e.getMessage()` to `Utils.showLog`, so `addToCartItems` is never called and the screen gives no sign that anything went wrong. The cause is calling the method on a value that may be null. Reversing the comparison to `"pending".equals(...)` treats a null status as not pending, so that item is skipped just like any other non-pending item, and the remaining pending items are still sent.

Other exceptions can still land in the catch, so I also want it to show `Utils.showToastError` with `R.string.somethingWentWrong`. The fragment may already be detached at that point, so I guard on `getActivity() != null` first, because `getString` and the toast both need a context. Whether a null status should really count as not pending probably needs a check against the backend. A test should confirm that a basket mixing null-status and pending items sends only the pending ones, and that a forced exception shows the toast.